The key managers build their KeyProtection with a bare literal 3 for the key purpose, explained only by a comment. Readers have to trust the comment to know what 3 means. The purpose should be expressed with the platform's named encrypt and decrypt flags so it reads correctly without the comment.

In ReadProtectionKeyManager the master AES key is generated, then a KeyProtection.Builder is created with the integer 3, and the comment beside it says this means PURPOSE_ENCRYPT | PURPOSE_DECRYPT. Nothing ties the number to those constants, so a reader has to take the comment on faith. I'll pass KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT instead, which makes the comment unnecessary, and add the KeyProperties import. Since the comment itself names these two purposes, the combined value should be the same as before, so the key's allowed uses don't change.

The same literal and comment pattern appears in AuthenticationProtectionKeyManager and FullProtectionKeyManager. I'll update them together so the three managers stay consistent. The block-mode and padding strings could also use KeyProperties constants. I'll leave them for now so this change is limited to the purpose argument. A test should confirm that an imported key still works for both encrypting and decrypting.